The shared-preference helpers for the user session and app config are named differently from the existing SettingSharedPref, and some predicates such as isMerchant and isPrivileged don't say which role they test. The naming should be consistent across the app so callers read clearly.

In this activity, the order-certificate check reads the user type from UserSessionPref.getInstance().getUserType(). If the type is "100", it sends the id as salesmanid; any other value, including null, sends it as userid. Nothing about that logic needs to change. The problem is only the class name, which doesn't match SettingSharedPref, the other preference helper the code already uses. So here I just point the import and the getUserType call at the renamed user preference class and leave the "100" branch alone.

I'd rather rename outright than leave an alias or wrapper under the old name, because two names for one store would keep the confusion alive. Every caller has to move together: HttpHelper, UserModel, ACActivity, MyTabPresenterImpl, ViewDetails1Activity and probably more. In HttpHelper, isMerchant becomes isSalesman. The comment beside it still says "Merchants", so I should check whether that comment needs updating too, and confirm the renamed predicates return exactly what the old ones did. A test should pin down that "100" still yields salesmanid and every other type yields userid.